Monster has two fields, speedFactor and sizeFactor, whose names mislead readers. One is the damage a monster deals to an obstacle. The other is how far ahead it can engage one. The names should say what the values do, so that tuning and tests stop being confusing.

In this vampire setup, each tier assigns speedFactor and sizeFactor. Tier 0 sets 6 and 0, and the next tier sets 8 and 50. Neither value is a speed or a size. In Path.onContact, speedFactor is subtracted from fillLevel, so it is per-hit obstacle damage. In LevelScreen, sizeFactor is added to position.y when testing whether a column or block's top edge is in range, so it is reach. I'm renaming them obstacleDamage and reach. Adding aliases or comments would leave the confusion in place, and a straight rename keeps the numbers untouched.

The rename must cover every reader and writer together, or the build breaks: the Monster declaration, this file, Mummy, Wolf, Path.onContact and its doc comment, both LevelScreen range checks, and RulesTest. The numeric values stay exactly as they are, so behaviour should not change. The existing RulesTest box-damage assertion, now written against obstacleDamage, should still pass unchanged.